Logging out from the channels screen never records the "settings_log_out" analytics event. Also, the initial channel load runs in the screen's composition scope, so leaving the screen can cancel it. Log-out should always be tracked, and the initial load should run in the view model's scope.

Right now ChannelsScreen calls MessagingTask directly in two places. Variant 1 (the initial load) is invoked inside LaunchedEffect, so it runs on the composition's coroutine and is cancelled when the screen leaves composition. Variant 2 (log out) is launched in viewModelScope, but nothing logs the analytics event. ClickHandler already covers both cases. Kind 0 launches variant 1 in viewModelScope. Kind 1 logs "settings_log_out" through viewModel.analytics before launching variant 2, so the event is recorded whatever the task then does. I'd rather route both call sites through ClickHandler than copy the analytics call into the composable, so the screen and the handler can't drift apart.

ClickHandler needs to be callable from Kotlin as a plain invoke(). So it should implement kotlin's Function0, use BuildersKt.launch with the default context and start, and return Unit.INSTANCE. MessagingTask probably needs @JvmOverloads on its constructor so Java callers can build it. A test should check that log-out logs the event exactly once with an empty parameter list, and that it then runs variant 2. It should also check that the initial load is started in viewModelScope.